Product placement and local-placement parent references currently use two different placement interfaces, one in the schema package and one in the model package. Schema-neutral code should see one common placement type from both, so it can follow the chain from a product to its placement's parent.

Right now IfcProduct2X3.getObjectPlacementValue returns com.aspose.cad.internal.ifcschema.IIfcObjectPlacement. IfcLocalPlacement2X3.getPlacementRelToSelect returns com.aspose.cad.internal.ifcmodel.IIfcObjectPlacement. These are two distinct types with the same simple name. Code that starts from a product's placement and walks up through PlacementRelTo has no single type to hold both results. It probably needs casts or duplicate handling for each.

I'll introduce one marker interface, Placed, in ifcmodel. It describes the schema-neutral view of IfcObjectPlacement. Both IIfcProduct.getObjectPlacementValue and IIfcLocalPlacement.getPlacementRelToSelect will return it. I'm choosing a fresh name over keeping either IIfcObjectPlacement, because the shared name invites mixed-up imports.

For the implementations to compile, the objects they return, getObjectPlacement() in the product and getPlacementRelTo() in the local placement, must implement Placed. The IfcObjectPlacement entity classes probably need that. The IFC4 counterparts also need updating, along with any callers that still import either old interface; those still need a look. A test should build a product whose local placement has a parent, then walk from the product through getPlacementRelToSelect. It should check that each step works on the common type.